The blocked user list dialog shows a row for the all-zero MAC whenever the device reports it in space-separated form ("00 00 00 00 00 00"). Only colon-separated zero MACs are filtered out today. Also, if loading the list fails, the user sees nothing, just an empty dialog. Zero MACs should be hidden in either format, and a load failure should show a visible error.

In both table-walk handlers, each row's MAC comes from vb[0].toValueString().trim() and its status from vb[1]. A row is kept when the status contains "1" and the MAC is not the literal string "00:00:00:00:00:00". A comment inside the check says a MAC can arrive as "AA BB CC DD EE FF", and the display code already converts spaces to colons. So the zero check and the display disagree. A space-separated zero MAC gets past the filter, and then it is shown as 00:00:00:00:00:00. I plan to compare against mac.replaceAll(" ",":"), the same form the display uses, in both handlers so they stay consistent. Other separators such as dashes, or lowercase hex, still need a look, but zeros have no case, so case does not matter here.

Separately, the catch block in the loading code only prints the stack trace. I want it to also show a JOptionPane error dialog with owner as the parent. A test should check three things: a zero MAC with spaces is skipped, a zero MAC with colons is still skipped, and a real MAC with spaces is still listed with colons.